In RespOfSendUserAccountEvent and its sibling response messages, the serialization code calls the output buffer through single-letter methods like `a`, `g` and `b`, so no one can tell which field type is written or sized. The calls should use descriptive names so the encoding is readable and checkable.

Today `writeTo` calls `output.a(1, errNo_)` for the int field and also `output.a(2, errTips_)` for the string field. The two calls differ only in argument type, so the reader has to resolve overloads to know which encoding runs. `computeSerializedSize` uses `CodedOutputByteBufferNano.g` and `b` for the matching sizes. I want `writeInt32`/`writeString` and `computeInt32Size`/`computeStringSize` instead, since those names make it plain that each write has a size term of the same wire type. The bitField0_ presence checks and the field order stay as they are, and `super.writeTo` and `super.computeSerializedSize` are still called. Only the call targets change.

The same pattern shows up in RespOfMGetUserInfo, RespOfFeedback, RespOfFakeLogin and other response classes, so I am making the same change in all of them together. The buffer class probably needs to expose those names. I still need to check whether it renames the methods or adds aliases, so that other callers keep compiling. A test should serialize a message with neither, one, or both fields set. It should then assert that the byte count from `computeSerializedSize` equals what `writeTo` produces, and that the bytes match the earlier encoding.